The reactive and promise helpers we use across the app (observables, behavior subjects, promises) expose their operations under one- or two-letter names such as a0, b0, f0, r, n, G, X and Y. Code like the project sync manager reads as noise: you cannot tell a map from a filter, or a success handler from an error handler, without looking up the helper. Worse, the same letter means different things on different types. I want these call sites to read with descriptive operation names, so the sync, auth and editor code can be reviewed and maintained. Behaviour must not change.

The project sync manager is built almost entirely on these helpers. Its constructor combines foreground and session state into a pair observable, reduces the pair to a boolean with r and keeps only true values with n. start subscribes with G so that each true fetches cloud projects. A second pair of session state and sync trigger is filtered, timed out, mapped and filtered again before reaching onSyncPair. refreshTrigger re-publishes the subject's current value through a0(X()). On the promise side, every "nothing to do" branch returns f0(SharedInstance.getInstance()), steps are chained with b0, the final result is handled with a0 and Y, and submitForm results are mapped with r.

The short names cause real confusion because one letter means different things on different receivers. a0 on a BehaviorSubject publishes a value, but a0 on a Promise registers the success callback. r on an observable and r on the promise from submitForm are both maps, while G on an observable subscribes. So I cannot do this by searching for a letter and replacing it. Each call has to be renamed by the type it is called on. I give the subject's a0 the name next and X the name getLastValue. The promise's a0 becomes onSuccess and Y becomes onError. f0 becomes resolved, b0 becomes onSuccessReturn, and r and n become map and filter. G becomes subscribeNext, and Observables.a becomes createSubject.

I could hide the old names behind wrapper utilities in each caller. That would leave two vocabularies and would not fix the helper itself. Renaming at the helper, with call sites moved to the new names, is the direct fix. The same vocabulary then applies in the email auth repository, the WelneTor presenter and the floor plan editor. There c0 becomes rejected, U fromObservable, p first, J switchMap, B subscribe, and Observables.b createBehaviorSubject. I do not move every call site in one pass. Some chained b0, g, r, n and G calls in this file stay for now, and so do a few elsewhere, such as Z and w on the email subject. That only compiles if the old names keep resolving alongside the new ones, and I need to check how the helper exposes both before relying on it.

The edge cases are about meaning, not logic. refreshTrigger must still re-emit the subject's last value, not a fresh fetch. Otherwise a refresh starts a network call, against its comment. onSyncDone and onSyncFailed must stay attached to success and error in the same places, since both reset syncing. In computeDiff the step order has to stay the same: write locally, update cloud, update locally, delete locally, create in cloud, update cloud, delete in cloud, then refetch. This holds whether a given step reads b0 or onSuccessReturn.

Beyond this file, every caller of the renamed members needs updating. Anything outside the app that subclasses or calls the helpers needs a look too. The sibling files already follow the same mapping, which keeps the vocabulary consistent.

A test should pin down that behaviour did not move. A true foreground-and-logged-in pair triggers exactly one cloud fetch, and a false one triggers none. A refresh republishes the last cloud tree without calling fetchAll. A failing step in the sync chain reaches the error handler and resets syncing. When there are no cloud changes, the chain resolves without refetching. Existing sync tests should pass unchanged apart from any renamed calls inside them.